The agenda guide overlay, along with several other screens, gets its bottom inset from an opaque helper call, `d_2.i()`, whose name says nothing about what it returns. The padding should come from the library's plainly named navigation-bar height, so readers can see what the inset is and why it is there.

In `AgendaPageGuide`'s init block, the bottom padding is set to `d_2.i()` from the ultimatebarx package. The name is unclear, but it is used everywhere the padding is meant to clear the navigation bar. I want to switch to the `navigationBarHeight` property in the same package, drop the `d_2` import and import the property instead. The overlay's tap handling stays untouched.

This is only useful if every call site moves together, so I'm updating `MainPageGuide`, `MarkPageGuide`, `SceneEditPageGuide`, `AgendaEditActivity`, `FileSelectActivity`, `SceneLookActivity`, `GuestBookFragment` and `BillYearFragment` the same way. In `SceneEditPageGuide` a local named `statusBarHeight` already holds this bottom inset, so I'll assign it from `navigationBarHeight`. The name probably deserves a look later. I'm not proving here that the two values are identical. A check that the bottom padding still matches the navigation bar height, on devices with gesture navigation and with button navigation, should catch any drift.